The Swagger model interfaces (SwModelBase, SwHttpOperation, SwParameter) are being moved to Kotlin properties, and the JAX-RS path and HTTP-method helpers are becoming plain functions that take the element. The JAM elements for the Api, ApiOperation and ApiParam annotations still override Java-style getters and call the helpers as extensions, so they no longer match. They need to follow the new shape without changing behaviour. Annotated controllers must still show in the endpoints view with the same paths, HTTP methods, icons and navigation targets.

Right now SwApiResourceDeclaration, SwApiOperation and SwApiParameter each keep the PSI element in a private constructor val and also override getNavigationElement() to return it. SwApiResourceDeclaration also overrides getEndpoints, getBasePaths, getUrls, getAllLocalObjectDefinitions and getIcon as functions. Once the interfaces declare these as Kotlin properties, those function overrides no longer override anything. The simplest fix is to make the constructor parameter itself `override val navigationElement`, with the narrower PsiClass, PsiMember or PsiParameter type. That drops the duplicate getter. Java callers such as the endpoints view test still reach it through getNavigationElement(). getPsiElement stays a function, because it belongs to JamElement and is untouched.

For the other members I use properties with custom getters, not initialised vals. resourceOperations is recomputed through JamService on every access and nothing is cached. If endpoints, basePaths, urls and the like became stored values, they would hold onto stale PSI and miss edits. With get() the current per-call behaviour stays the same. The calls become getJaxRsPath(psiElement) and getJaxRsHttpMethod(navigationElement), with the same orDefaultPath() fallback and the same orEmpty() fallback, so an operation without an HTTP method annotation still reports an empty string, not null.

Other implementers of these interfaces probably need the same conversion. I still need to check them, along with any Java code that calls the old getters. A test should check that a project's spec or annotated resource appears as an endpoint group in the view, that its navigation element resolves to the right file, and that the paths and methods are unchanged.